The double-list editor reads a static setting on DoubleType through a vague accessor, isFlagSet, and its constructor takes an owner type, Owner2, whose name says nothing about its role. Both names hide what they mean. The editor should express the same behaviour against clearly named APIs, so anyone reading or changing it can see that the setting controls whether null values are allowed and what the owner is for.

DoubleListEditor asks DoubleType.isFlagSet() in three places: in buildLayout, in loadDescriptor before it checks v.vals for null, and in collectValues before it walks valueField.getItems() into a DoubleVector. In each place the result goes into a local boolean named flag. Its use elsewhere in those methods probably governs whether empty or null entries are accepted, which makes "allow null" the accurate name. I am renaming that accessor on DoubleType to isAllowNull. I am also retyping the constructor's owner parameter from Owner2 to Callback4, which then goes straight to the NamedItemEditor super constructor. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the unclear names in use, and a straight rename lets the compiler find every caller.

The semantics must stay identical. Only the names change, so the local flag and the logic that reads it stay as they are. Other files need matching edits: DoubleType itself, NamedItemEditor's constructor signature, and every caller that builds a DoubleListEditor or other editors that use the old names. I still need to check whether sibling list editors use the same two names. A test should check that collectValues and loadDescriptor behave the same with the setting on and off, for example how null or blank entries are handled.